The withholding request presenter no longer matches the shared code it depends on. The loading-progress helper and the API service, which other presenters and pay channels also use, have changed signatures and method names. As a result, every call site here fails to compile. The presenter needs to build again and keep its current behaviour: show a loading indicator before each request, and fetch the prepaid card print text.

Right now this presenter calls showLoadingProgress() with no arguments before registration, the crypt-info fetch, createWorkOrder and printBill. It also calls mApi.printPrepaidCardText to get the text for a prepaid card receipt. The shared API interface is being reworked with clearer method names. I can see the same thing happening elsewhere: goodsDetailRequest becomes getProductDetail, queryShoppingCartForm becomes addGoodsSaleItem, and response fields move to capitalised names. The print call here belongs to that set, so it becomes getPrepaidCardPrintText. It still posts to ApiPaths.PRINT_PREPAID_CARD_TEXT with the same bill, so the request itself does not change.

The loading helper this presenter reaches now takes one parameter. GatewayPayChannel still calls view.showLoadingProgress() with no argument, so the helper this presenter resolves to is probably a different overload, or a base-class method. That needs a look. I pass null at each call site, which I take to keep today's default text. I could add a default value to the parameter instead, but that would change shared code that other callers depend on, so I leave it alone. I need to check that null really gives the same indicator as before. A test should confirm that printBill hits the renamed endpoint and still reads content.result?.printText. It should also confirm that the loading indicator still appears before each request.